Turning this user's mic or camera on or off through the router's AttachAudio/AttachVideo orders only repaints the local video tile. The recorder itself is never told to publish or to attach or detach audio and video. The orders should really switch the devices, and the tile should follow what the recorder actually does.

In IRouter, getPublishSubjectByKey returns a PublishSubject<Boolean>, so a one-off order can only carry a flag. Today VideoLayer subscribes to AttachVideo and AttachAudio and just calls publishLocalStream with the new flag. Nothing drives LPRecorder. I want the activity to own the device side once the room is entered. On true, it publishes if the recorder is not yet publishing, then attaches. On false, it detaches. The tile should instead listen to the recorder's camera-on and mic-on streams, so it reflects real state rather than the request.

I'm widening the subject to PublishSubject<Object> so later orders can carry other payloads. Subscribers filter with ofType(Boolean.class), which means a non-Boolean payload on these codes is simply ignored. The implementing activity's map and method change type along with the interface, and any other caller or implementer of IRouter still needs a look.

I'm also documenting setObjectByKey: null clears the value, and only non-null values go out on the key's stream. The implementation should be checked against that wording.

A test should pin down three things. A true order on an idle recorder publishes before attaching. A false order detaches without publishing. A non-Boolean payload is ignored.